The two loops in ParserCallback that drain an input stream into a byte buffer use the one-letter variables `j` and `k`. A reader has to trace each loop to see that one holds the count from `available()` and the other the count returned by `read`. The variables should have descriptive names so both loops read clearly, and their behaviour must stay exactly the same.

Both loops copy `is` into a `ByteArrayOutputStream` in chunks of up to 1000 bytes. Each pass stores `is.available()` in `j` and the byte count from `is.read` in `k`, then writes `k` bytes from `chunk` to `send`. The first loop stops when nothing is available and clamps a short read with `Math.max(..., 0)`. The second loop has no zero check; it sets `flag` from whether the short read returned fewer bytes than were available. Nothing is wrong with the logic itself. The problem is that `j` and `k` say nothing about what they hold, and the two loops are similar but not identical, so the difference between them is easy to miss.

I'm renaming `j` to `available` and `k` to `read` in both blocks and changing nothing else. Every comparison, the clamp, the `flag` update and the `send.write` call keep their current form, so the behaviour should be identical. Because the variables are block-local declarations, nothing outside these loops needs to change. Existing tests that feed known byte streams through both code paths and compare the collected bytes to the input should still pass unchanged.